The collectable card view shows mixed-up state when it is reused for a different item, for example as a list scrolls. A load still in flight for the previous item can finish late and draw its background over the new one. The banner tint and name colour change right away, before the matching background arrives, so the card briefly shows one location's colours on another's frame. A card switched from a character to a collectable can also keep showing the character and its "locked" text. Each card should show only the item it was last given, with colours and background appearing together.

Right now `setItem` stores the new item and branches on its subtype into `setLocation`, the character-skin path and the others. The location-backed paths share a pattern. A `LocationEntity` is resolved and fed into a function that builds a `Resource.LocationResource`, starts `loadBasicAtlas` and zips it with the resource. The final step then sets the background frame with `setFrameFromAtlas`. The banner tint on `collectableCardBannerIv` and the text colour on `collectableCardNameTxt` are set inside that earlier `apply` step, before the atlas has loaded. The subscriptions go into `disposables`, and nothing clears them when the item changes.

This causes two separate faults. First, because nothing is cleared in `setItem`, a card that gets item A and then item B keeps A's pipeline alive. When A's atlas finishes after B's, A's frame and colours win and the card no longer matches `item`. Second, the colours are applied in a different step from the frame. So even for a single item they change before the background does. The view then shows new colours over the old frame until the atlas arrives. That intermediate step probably also runs off the main thread, which I still need to check against the scheduler setup. Touching views there is risky either way.

To fix the first fault I clear `disposables` in `setItem`, right after storing the value and before branching. I use `clear()` and not `dispose()`, because the composite has to keep accepting the subscriptions the new branch is about to add. A disposed composite would immediately dispose them. Clearing at the single entry point covers every branch, so I don't need to cancel inside each setter. If the value is null or an unknown subtype, the pending loads are still dropped and the views stay as they were. I'll update the doc comment to say that.

For the second fault I move the two colour calls into the consumer that sets the background frame. I take the entity from the pair's `LocationResource`, which is the same one whose atlas is being applied. Colours and frame are then applied together, by the same callback, for the same location. This has to happen in both places that follow the pattern: the character-card path, which builds the `_charactercard_` frame name, and the item-card path, which builds `_itemcard_`. The `apply` steps become pure loading with no view side effects.

The third fault is reuse across types. The branch that shows the collectable image makes `collectableCardCollectableAf` visible, sets its bitmap and hides the highlight text. It leaves `collectableCardCharacterView` and `lockedTxt` alone, so a card that showed a character keeps those visible. I'll set both to gone in that branch. I should also check whether the other branches reset every view they don't use. Only this one is clearly missing the reset.

A test should set a location-backed item and then a second one before the first atlas emits. It should then let the first emit and check that the background frame, banner tint and name colour all match the second item. Another test should hold back the atlas and check that the banner tint and text colour have not changed until the frame is applied. A third should bind a character item and then a collectable, and check that the character view and locked text are both gone. It is also worth checking that setting null cancels pending work without touching the views.